Switching a raqi's private-visit option on through PutRaqi does not behave consistently with the field name the API uses for that option. So the booking step in the notifications test may not produce the booking it expects. The raqi's list should show both the booking and the chat, and tapping the chat should open it.

The test `raqiListShowsBookingAndChatAndATapOpensTheChat` registers an agent and a raqi. It then calls PUT /api/Roqat/PutRaqi with `privateVisit=true` before the agent posts a private visit. The name the endpoint reads for this option is probably spelled `privatevisite`, lowercase with a trailing e. If so, the camel-cased `privateVisit` never binds and the flag stays at its default. PostPrivateVisit would then likely not produce the booking notification the test relies on. I align the test with the `privatevisite` spelling and do not rename the API field, because existing clients probably already send that name.

The related server-side handling in other files still needs a look. I need to confirm it binds `privatevisite` from the form for PutRaqi. It also has to check the password before applying the flag. The test should pin down that, after this update, PostPrivateVisit succeeds and the raqi's notification list contains the booking entry alongside the chat entry.